On a fresh install, or any time the price list, the brand ranges, the competitor ranges or the SKU preferences have not been saved yet, the mobile add-item screen is broken. The "priceMap" default cannot be parsed, so the button listeners after it are never attached. With no saved competitor map, a brand offers no competitors. With no saved SKU map, choosing a brand gives a null list when its SKU rows are shown. The screen should work without this saved data: items save without a price, and every brand offers the standard brand names as competitors and the default product SKUs.

Right now the screen's setup reads "priceMap" with a default of "N/A" and passes it straight to new JSONArray. That throws, the catch runs, and every listener set up after that point is skipped. The setup also leaves brandToSkus empty when "rangesCompetitor" is missing. When "skus" is missing, it reads ProductCatalog.dipittProductNames into a local and does nothing with it, so brandRanges stays empty. loadBrandSkus then calls brandRanges.get(brand), gets null, and fails on list.size().

I'll change the priceMap default to "[]". It is valid JSON, so the loop runs zero times, priceMap stays empty, and setup carries on, with items saved without a price. I prefer this to wrapping the parse in its own try, because the empty-list default says exactly what we mean.

For the two maps, when the preference is "N/A" I'll fill an entry for each brand in this.brands. brandToSkus gets a fresh ArrayList of ProductCatalog.brandNames and brandRanges gets the default product names. Each brand gets its own list, so any later change to one brand's list does not leak into the others. The fill depends on this.brands already being set, so the brands block must run first, which it does in this method. If brands itself is never saved, I still need to check what this.brands holds; if it is empty, the maps stay empty and the null-list failure remains.

The other add-item screen has the same three defaults and needs the same treatment. I'll also update the comments in both screens to describe the new fallbacks. A test should clear the prefs, open the screen, and check three things: the listeners are attached, picking a brand shows the default SKUs, and the competitor spinner lists the catalog brand names.